The app-lock screen and the boot service load app data through RxJava calls with unclear names such as rx.b_2, rx.f, rx.e.a.b() and rx.a.b.a.a(). Nobody can tell which scheduler or operator each call is. These loaders should read clearly and build against the standard RxJava and RxAndroid libraries, without changing which threads do the work.

Today loadAppsAsync starts a chain with b_2.a("startload"). One unclear call then probably moves the work to a background scheduler. An anonymous rx.b.f is what runs loadAll on the string and returns its result. Another unclear call probably hands results back to the main thread, and an f<Object> receives onCompleted. The chain seems to be just, subscribeOn io, map, observeOn main thread, subscribe. But nothing in these names confirms that, and they probably won't resolve against the normal library artifacts.

I'll spell the chain out as Observable.just("startload"), subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Object>. I'll keep the anonymous class bodies exactly as they are. Only the calls and imports change, and I'll keep the raw Func1 so the existing call(Object) signature still fits.

AppLockBootService has the same chain and needs the same treatment, and other users of these names may still need a look. Its comment says dataLoaded stays false until onCompleted and that a failed load leaves it false, so the onError path must not set it. A test should pin down three things: loading runs off the main thread, onCompleted arrives on the main thread, and an error in loading leaves dataLoaded false.